The settings service's only task constant is named as if it loads the config profile, but it actually runs the user storage info load. This is misleading, especially since config profile loading belongs to a different service. The constant's name should describe what the task really does, and behaviour should stay exactly the same.

Right now `SettingsService` declares `TASK_LOAD_CONFIG_PROFILE`. Its own javadoc says it runs `handleLoadUserStorageInfo`. The switch dispatches that constant to `handleLoadUserStorageInfo` and ignores every other task type. `getLoadUserStorageInfoIntent` puts the constant into `"EXTRA_TASK"`. Nothing here touches a config profile. A reader who sees the name will probably confuse it with `ConfigProfileService.getLoadConfigProfileIntent`. This is part of a wider naming cleanup, so I only rename the identifier to match the handler and the intent factory. I also update the comment above the switch.

I deliberately keep the string value "TASK_LOAD_CONFIG_PROFILE" as it is. The value is what travels inside the intent extra, and the switch compares against it. Changing it would buy nothing for readers of the code, and it could break anything that matches on the raw string. Whether anything does still needs a check. Because the constant is public, I have to search the project for other references to the old name and update them, or the build fails. A test should check two things: the intent from `getLoadUserStorageInfoIntent` carries the constant under `"EXTRA_TASK"`, and handling that intent still reaches `handleLoadUserStorageInfo`.